The promotion click listener in the feed gets the application context from the old shared `app.AppUtils` helper. That helper is being split into smaller, clearly named holders across the app, so this listener needs to get its context from the new home. The promotion behaviour must not change.

For a type-1 promotion with a non-empty `applicationId`, the listener gets a `packageManager` from `AppUtils.getAppContext()`. It checks `isPackageEnabled` and, if the app is installed and enabled, posts `Event(item.applicationId)` to `viewModel.sectionState`. Otherwise it falls through to the store page. The only problem is where the context comes from. The catch-all `AppUtils` name is being broken up elsewhere, for example view visibility moves to `ViewVisibility` and intent extras move to `app.util3.AppUtils`. So I'll point this file at a dedicated context holder that only supplies the app context. I could keep a forwarding `getAppContext` on the old object, but that would keep the name ambiguous, which this cleanup is trying to end.

This is an import and call-site swap, so the branch logic and the Event payload stay as they are. The fully qualified `com.bumptech.glide.isPackageEnabled` call stays too. A helper with that name is being deleted from one of the shared top-level files, so I still need to check that this reference resolves afterwards. Tests should pin down three cases. An installed, enabled package emits the Event with its id. A missing package takes the store path. An empty `applicationId` skips the package check entirely.